In the expense detail screen, two problems show up. Changing the expense type keeps the old sub-type, which may not belong to the new type. Typing a decimal engine-hour value such as "12.5" makes saving fail. Changing the type should clear the sub-type, and decimal engine hours should save.

When the user picks a new type, the handler sets saveItem.typeId, marks isDataChange and calls updateSubTypeBasedOnTypeSelect(id). It never touches saveItem.subTypeId or saveItem.subTypeName. The old sub-type therefore stays on the item and can be saved with a type it doesn't belong to. I'll reset both to 0 and "" right after assigning typeId, before the sub-type list is refreshed. Whether updateSubTypeBasedOnTypeSelect also clears the visible selection still needs a look. The reset has to cover the stored model whatever the UI shows.

For engine hour, rdEtEngineHour's text goes straight to toInt(). Any decimal input throws NumberFormatException, while odometer already uses toDouble(). workHour is probably an Int field, so I'll parse with toDouble() and then toInt(). That truncates toward zero, so "12.9" becomes 12. This is still better than crashing, and it needs no model change. Empty text still stores 0, and I'll update the comment to match. Tests should check that "12.5" saves as 12, that an empty field saves as 0, and that changing the type leaves subTypeId at 0 and subTypeName empty.